The search results list fragment talks to its RecyclerView, layout manager and recycled view pool through short, unclear method names such as n, u, A2, t2, b and y1. Nobody can tell at a glance what the paging, AppBar-expansion or night-mode code does, and the same list code in the sibling Dorsania fragment is being moved to the readable names. These calls should use the standard, self-explaining RecyclerView API names, with no change in behaviour. Paging, the AppBar-open event and the divider refresh on theme change must keep working exactly as they do now.

Today the fragment sets a LinearLayoutManager on dorsaniaSearchRvList, attaches the divider from createDividerDecoration through n, sets the InstallViewModel adapter, and registers a scroll listener through u. When scrolling goes idle, it loads the next page if A2() + 1 equals the adapter's item count and the adapter is not out of data, not loading and not showing retry. In onScrolled it posts EBReuse("open_dorsania_appbar") when t2() returns 0 and the absolute dy is greater than 10. In onNightModeChanged it calls b() on the recycled view pool and rebinds every row with adapter.z. If any decoration exists, it removes index 0 with y1 and adds a new divider with n.

I plan to swap each call for its real name: addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, RecycledViewPool.clear and removeItemDecorationAt. The risky ones are the two position queries, because LinearLayoutManager has both "visible" and "completely visible" versions. Picking the wrong one would quietly change when paging fires or when the AppBar opens. For the paging check I use findLastVisibleItemPosition, the same choice DorsaniaFragment makes for its identical footer check. For the AppBar check I keep the "first completely visible" meaning, so the event fires only when row 0 is fully on screen. I leave adapter.z and EventBus.f().o as they are for now, since this pass covers the list widget calls. Those two still need a look later.

This is a rename only, so the checks should pin down unchanged behaviour. Stopping at the footer with data left loads exactly once, and no load happens while loading, on retry, or after the end. The AppBar event needs row 0 fully visible and a dy greater than 10. After toggling night mode, the list still holds exactly one divider and the rows show the new colours.